On the category edit screen, the first row should never open a colour picker. After adding many categories, scrolling down and then back up, tapping the first row's icon can open the colour dialog anyway. Tapping row 0's icon should do nothing.

In onBindViewHolder, every row's iconButton gets its text colour from items.get(position).getColor(). Only rows other than 0 get a click listener, which builds the colour dialog tagged "dialog_color". For row 0 no click listener is set on the button. When RecyclerView recycles a holder that last showed some later row and rebinds it to position 0, the old listener is still attached. Tapping row 0 then opens a picker that acts for whichever row the holder showed before.

The fix is to clear the listener with setOnClickListener(null) in the row-0 branch, so every bind path sets the listener explicitly. The checkbox code further down already clears its old listener for the same recycling reason. I could instead disable the button, but that might change how it looks, and the colour should keep showing. The test should add enough rows to force recycling, scroll to the end and back, click row 0's icon, and check that no "dialog_color" fragment exists.